When sessions fail to close, the close-sessions dialog handles a list of switches (Chassis objects). The local variable holding that list is named as if it held Fibre Channel ports. This misleads anyone reading or changing the failure-reporting code. The name should say what the event actually carries, with no change in behaviour.

In receiveEvent, the dialog ignores anything except event type 2019. It takes the event's value as a Vector, removes itself as a listener from that fabric, and when the Vector is non-empty it sets sessionCloseFailed. It then appends one status line per entry, casting the entries to Chassis. The comment just above already says the value is a Vector of Chassis whose sessions failed to close. Yet the local is called fcPorts, which contradicts both the comment and the cast. I rename it to failedSwitches so the name matches the data.

This is a pure rename inside one method. The null and size checks, the listener removal and the status text all stay exactly as they are. I'm not adding generics to the declaration or changing the cast, so the change stays a rename. The same clean-up of vague or misleading local names is happening in several sibling dialogs and frames. A test would only need to confirm that a failure result still sets sessionCloseFailed and produces one status line per failed switch.